The preview screen no longer lines up with the rest of the app. It extends its base activity and builds its download-table query through single-letter names whose meaning is unclear. It reads the incoming file JSON through an accessor that other screens spell differently. It implements the background-worker callbacks under method names that don't match the shared callback contract the other screens are moving to. The screen should build against the real support-library, ORM-query and JSON APIs and the common worker contract, with no change to what the user sees.

Today PreviewActivity extends a base class named p and queries DownloadTable through chained calls such as d.a(...).a(a.a("file_id").a(...)).b(). It parses the "file_info" extra with App.getJsonMapper().a(...). It implements BackgroundWorker$Callbacks as runInBackground and onTaskFinished. The behaviour itself is simple. The "prepare" task returns a File for a wallpaper that exists locally. For manga with a download row, it returns the list of unzipped paths. Otherwise it returns null, and the result callback then builds pages from the remote preview URLs. The saved position is applied only after that load.

The problem is naming, not logic. The callbacks interface is being settled on runTask and onTaskResult. StickerFragment still says doBackgroundWork and IconFragment still says onTaskFinished, so every implementer has to move together. The JSON accessor is also inconsistent. IconFragment and StickerFragment call getJsonParser and this screen calls getJsonMapper, while the shared accessor becomes getGson. Because the overrides carry @Override, the compiler will reject this class as soon as the interface changes, which is what I want.

I could keep the odd names and add aliases or wrapper methods that forward to them, but that only hides the mismatch and leaves two vocabularies. It is clearer to use the real names directly. The base class becomes FragmentActivity. The query becomes Select.from(DownloadTable.class).where(Condition.prop("file_id").eq(...)).first(). Parsing becomes getGson().fromJson(...). The query chain keeps the same shape: from, where, prop, eq, and first, which returns the single row or null. So the null check on the row and the fall-through to remote previews should behave as before. I also update the comments that name onTaskFinished so they point at onTaskResult, because they describe which types that callback branches on.

I'm keeping the edge cases as they are. The "file_info" extra is still optional and still wrapped in the existing IllegalStateException catch. Whether that catch covers every parse failure fromJson can raise still needs a look, separately from this rename. The "prepare" branching on wallpaper versus manga is untouched, and so is the null return that signals remote loading. The adapter setup with getSupportFragmentManager relies on the new base class providing that method, which FragmentActivity should do.

This probably has to land with the BackgroundWorker$Callbacks interface, the App accessor, and every other implementer. That includes the fragments mentioned above and likely FileFragment, which is also moving to the $-named listener types. Any worker call sites that still use start rather than execute need the same pass. For tests, compiling is the first check. Beyond that, I'd pin down the "prepare" outcomes. A wallpaper with an existing local file should yield a File result. Manga with a DownloadTable row for the file_id should yield the path list. A missing row or any other family should yield null, and the pager should then show remote previews and jump to the requested position.